The test suites each carry their own copies of the same Firestore helpers for writing a document, reading one back synchronously and counting a collection. HomeData has some, and AccountTest has its own put and read plus its own sign-in steps. FeedAdapterTest, HomeTest and TabsTest borrow the HomeData ones even though they have nothing to do with home-screen data. We want one shared set of helpers that every test uses, so that a fix to how tests write, wait for and read Firestore lands in one place. No test should change what it checks.

Right now FeedAdapterTest statically imports HomeData.doc to read documents back. It calls HomeData.put to seed a post that has no image and HomeData.count to check how many share records a post has. HomeTest and TabsTest do the same with doc and put. AccountTest has its own static put, which builds a map from key/value pairs, calls set and then idles Screens. It also has a read, which calls get, idles and returns the task's result, and a signIn that calls Screens.onlineDevice and then FirebaseAuth signIn with a nanoTime email. These are all the same thing: start a Firestore task, idle the looper, return the result. They are probably slightly different in each place, and HomeData ends up as a shared grab-bag.

I'll move them into one Store class in the main test package. Store.put(ref, keyValues...) writes a document. Store.get(ref) returns a DocumentSnapshot. Store.done(task) waits for any task and returns its result. Store.signIn(name) returns a uid. Putting them in HomeData and having AccountTest import from there would also work, but it would tie unrelated test packages to the home-screen fixture, which is the coupling I want to remove. A separate class makes the dependency say what it really is.

I'm dropping count and not moving it over. FeedAdapterTest can write Store.done(collection.get()).size() and the assertion stays the same: one share record. A general done covers any query or task without a new helper for each shape. I'm naming the reader get, not doc or read, so that call sites look like the Firestore operation they wrap. The catch is that in FeedAdapterTest, get as a static import sits next to methods called on db(), so I need to make sure it doesn't clash with a member named get on the test class. I believe there isn't one, but that needs a check.

In AccountTest, signIn collapses to Store.signIn("Asha"). This only keeps the test's behaviour if Store.signIn still puts the device online first and still uses a fresh unique email. If it doesn't, tests that share the emulator state will interfere with each other. Those two steps have to move into Store as they are. After that, the FirebaseAuth, HashMap and Map imports in AccountTest are no longer used and can go.

Beyond the files I'm touching, HomeData's own doc, put and count need a look. If nothing else calls them they should be deleted, not left as a second copy. Any other test that imports them, probably in the posts or groups packages, has to switch to Store in the same pass or it will stop compiling. Store.put must keep idling after set, because every assertion that follows assumes the write has landed. Store.get must keep idling before reading the result, or getResult may throw on a task that hasn't finished.

This is a test-only refactor, so the suites themselves pin it down. Every assertion keeps its expected values and messages. That includes the liked userid, the following and followers existence checks, the report reason "False News" and toUserid, the share count of 1, the dropped photo post landing in notfound, and the username and profile fields in AccountTest. If all of those pass against Store exactly as they did against the old helpers, the move is sound. A failure would point to an idle step or a sign-in step that was lost in Store.